The tablet recipient header's data binding reads names from the account header model (a status, three detail lines, a subtitle, clickable and detailed flags) that the model does not offer, so the header cannot be bound. Each slot should show the right existing field, with the credit-card indicator and details section shown in the right cases.

AccountHeaderModel holds statusText, statusLabelText, secondaryLabelText, secondaryText, accountNumber and isCreditCard. The binding fills its views from values it calls status, detailOne to detailThree, subtitle, clickable and detailed, probably read from the model under those names, so nothing connects them. I could rename the constructor fields, but other callers probably use the current names and would all need a look. Instead I add read-only computed properties in the class body that point at the existing fields. Because they sit outside the constructor, equals, hashCode and copy stay as they are. The mapping is not in order: detailTwo is secondaryLabelText and detailThree is secondaryText. isClickable follows isCreditCard. isDetailed is true only when statusText is not empty, so the default empty string hides the details.

The binding also needs fixes. It should store the model in mHeaderModel and set the balance and detail-two text on detailFour and detailTwo instead of on logoImage and topDivider. Alongside that, the payment fragment gets companion accessors for ValidationStateCollector, which now reads validationErrors. A test should check that each property returns its source field, including the swapped detail pair. It should check that isDetailed is false for an empty status and true for a non-empty one, that isClickable follows isCreditCard, and that model equality does not change.